RecommendFragment has to cast vm() to RecommendViewModel each time it binds the head tag list or registers the scroll event handler, even though the fragment is declared with RecommendViewModel as its type parameter. vm() should return the concrete view model type directly, so these casts can be dropped.

RecommendFragment extends ArticleListFragment<RecommendViewModel>, but at the call sites vm() is still cast to RecommendViewModel, both for bind("key_head_tag_list", binding) and for bindVmEventHandler("VM_EVENT_SCROLL", ...). That suggests vm() in the base class returns a wider type than the generic parameter, probably because the generic isn't carried through the base class hierarchy. The proper fix is to have vm() return the type parameter in the base class, not to keep patching every subclass with casts. Once that holds, the casts in this fragment can go.

So the real work is in the base fragment classes, which still need a look to confirm how vm() is declared and whether other subclasses compile cleanly. Behaviour must not change: the same key and event name are bound, and the toast still formats countCard with %d. A compile check across all fragments is the main verification.